SetRecoveryEmailActivity writes its didNotReceiveEmail flag through a cast to MutableValue, but the Compose screen reads state through androidx.compose.runtime.MutableState. The screen should handle its state through the Compose state type, consistent with the other screens being moved off MutableValue.

In onCreate, the activity resets didNotReceiveEmail to false. When the intent's "OPEN_RECOVERY_EMAIL" extra equals "ACTION_DID_NOT_RECEIVE_EMAIL", it sets the flag to true. Then it calls setContent. Both writes cast the field to MutableValue. The field is probably created as Compose snapshot state, since SnapshotStateKt is already imported, so these casts name the wrong abstraction. They could fail at runtime if the object doesn't implement MutableValue. Other screens, such as SettingsSecurityActivity and StreaksCalendarActivity, are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to import androidx.compose.runtime.MutableState and cast to it for both setValue calls. I'm leaving the intent logic and the false-then-true ordering alone. A null intent or a missing extra should still leave the flag false. A test should launch the activity with and without the extra and check which variant of the screen renders.